Several fragments create their view models with explicit casts on the result of ViewModelProvider.get or AndroidViewModelFactory.create, even though those calls already return the requested type. The casts are noise that hides intent and invites lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CastFragment, the view model comes from a ViewModelProvider built on the fragment with the application's AndroidViewModelFactory, and the result of get(CastViewModel.class) is cast to CastViewModel. The generic signature already ties the return type to the class argument, so the cast is redundant. The same pattern appears in the working-days, peldevan, subject-list, evaluation, notes and add-student fragments. Some of those call the factory's create directly instead of going through a provider, and in the notes fragment the provider expression is also wrapped in extra parentheses.

I only drop the casts and any parentheses that existed just to apply them. I keep each site's existing mechanism, whether provider get or direct factory create, because switching between them would change scoping and lifetime, and that is not the aim here. Where the code reaches straight into a created model's repository field, as with the gender and cast DAOs in the add-student fragment, the cast goes too and the field access chains straight on. Runtime behaviour does not change, so a compile plus a smoke check that each screen still gets its view model is enough.